The view binding classes in several modules (im, ke, interview_qa, jingpinban and others) reference resources through separate `R$id` and `R$layout` imports. That is not how resource classes are normally written in source, and it may not compile against the generated `R` class. Each binding should use the module's `R` class directly, with `R.id` and `R.layout`, so these files build and read like ordinary source.

Right now this binding imports `com.vallenix.android.im.R$id` and `R$layout` separately. It uses `R$layout.im_phrase_list_activity` to inflate. In `bind`, it uses `R$id.content`, `R$id.search_bar` and `R$id.title_bar` for the `findViewById` lookups inside the `missingId` block. The `$` form names the nested class by its binary name. Java source expects `R.id` and `R.layout` on a single imported `R`, so the fix is to import `com.vallenix.android.im.R` and qualify each reference through it. I could import the nested classes as `R.id` and `R.layout` instead, but the other bindings I'm touching all settle on a single `R` import, and that keeps them consistent.

Behaviour should not change. Inflation still passes `parent` with attach false and adds the root only when `attachToParent` is set, so a null parent with that flag true still throws. The lookup order and the reporting of the first missing ID stay as they are. The same rewrite applies to the friend-group list, ke list, homework lists and jpb task bindings, and probably to more I still need to sweep for any remaining `R$` usage. A compile of each module plus a bind test asserting the right ID is reported when a view is missing would cover it.